The console game list screen does not work. When a console has games in the library, the screen should show one card per game with its title, and tapping a card should open that game by its id. Today the card content probably fails as soon as it tries to draw a game row, so users see no list and cannot open anything from it. We need the list to render the console's games again and a tap to open the right game. We also need a test that covers the real screen, not just the view model's query.

In HomeScreensKt, each game card gets a clickable modifier that calls onOpen. Its body comes from a ContentLambda built with the action and the raw `game` row. The card content reads what it gets as a PackEntity: the title, the file name under it, and the favourite flag. The list row is a game entity, not a PackEntity, so that read probably breaks at runtime. That would explain why the screen never shows titles or accepts taps. The existing tests only exercise GameListViewModel and the library query flow, so they never hit this path.

One fix is to change the card content to accept game rows directly. The content lambda seems shared with the packs screen, though, so I would rather not fork it. I will keep the card as it is and hand it a PackEntity built from the game's getters: id, title, file name, console slug, file URI and favourite flag. The constructor also takes a boolean that I pass as true. Its meaning is unclear, and I should check it against PackEntity before settling. The click still goes through the modifier's onOpen, so opening by id is unaffected. I will add a comment saying the card reads the row as a PackEntity, so the next reader sees why the conversion is there.

The test should cover the real composable end to end. I insert one snes game, build the view model through GameListViewModelFactory, and host GameListScreen in a Robolectric activity through the content host view. Composition is asynchronous, so the test idles the main looper in a bounded polling loop until a TextView reading "Super Metroid" appears. It then walks up to the nearest clickable ancestor, performs a click, and asserts that the open callback received exactly 1L. That value assumes the first auto-generated id is 1.